The app opens straight into the catalog screens with no notion of a user account. People need to sign in or create an account before using the catalog. A session saved from an earlier visit should be picked up on launch without showing the form again, and sign-in errors or notices should appear on screen.

Today MainActivity only holds the back stack and the host view. In onCreate it restores the stack from saved state and hands itself to AppContent, which renders whatever screen sits on top of the stack. There is nothing anywhere that tracks who is signed in or what went wrong. The root composable, App, is changing to take the whole activity instead of just the stack. So the activity has to carry everything the shell reads: a CatalogClient, a session state that starts null, and a message state for errors or notices.

I keep session and message as remembered mutable states so the UI recomposes when a background job writes them. The account jobs post back to these fields via runOnUiThread, which means they must be public. I create the client before the states and call AccountActions.restore only after both states exist, because run clears message immediately and later sets session or message from the UI thread. If restore finds no stored session, the session stays null and the sign-in form shows.

A test should check three things. A stored session skips the form. A failed restore leaves the form up with its message shown. An update-required error goes to its own screen rather than appearing as plain text.